The JSON model classes, such as AllCoupen, are annotated with unclear annotations imported from c.c.c.x. It is hard to tell what they do, and they may not map fields as intended. These models should use the standard Gson field-mapping annotations, with their JSON key names unchanged.

Today each field in AllCoupen (id, coupenCode, coupenPerAmount) carries two annotations, a_2 and c_2. The second one takes the JSON key string. Their meaning is unclear. They probably stand for "expose this field" and "use this serialized name", but nothing in the file says so. I am swapping them for Gson's Expose and SerializedName. The other option is to drop the annotations and rename the fields to match the keys. I am not doing that, because it would force snake_case names like coupen_per_amount into Java and change the accessors.

The key strings must stay byte-for-byte the same, including the "coupen" spelling. Expose only has an effect if the Gson instance excludes fields that lack the annotation, so I still need to check how Gson is configured. I also need to confirm that the Gson dependency is on the build path. The same swap goes into every model and callback class that uses these imports, including RechargeData, AllBanner, StateRespo and QuizGamePost.

A test should deserialize a coupon JSON object and check that all three fields are filled. It should also confirm that coupenPerAmount stays a raw String.